Marking a message as read misbehaves. The message is flagged read and the unread counter goes down even when the server rejects the request. If the list reloads before the reply arrives, the wrong row gets updated. Only a confirmed success should mark the message read, and it must be the message that was clicked.

Today markRead sends the message's number and, in the callback, treats any non-null ResultBean as success. It then sets read on dataList.get(position) and pushes that row to the adapter using the position captured when the call was made. That causes two problems. A failure response still marks the row read. If dataList and numbers were reloaded while the request was in flight, position may now point at a different message or be out of range; the surrounding try/catch hides the second case. I'll capture the Integer number before the call and accept only return code 66 as success. On success I decrement thumbnailSize, then look the row up again with numbers.indexOf(number) and skip the UI update if the number is gone.

Searching by number instead of validating the bounds of position handles reordering as well as shrinking. This assumes numbers stays index-aligned with dataList, which is worth checking where the list is reloaded. The counter still drops when the message is missing from the current list, because the server did confirm the read. Tests should cover three cases: a non-66 response leaves the row and counter untouched, a reload that shifts rows updates the correct message, and a removed message only decrements the counter.